The choose-plan screen's feature rows no longer build, because the row layout binding no longer has the isFree and isPro views the adapter uses. Each row should again show whether a feature is included in the free plan and in the pro plan.

Today ChoosePlanViewHolder binds a TitleRowBinding. It sets the feature name on titleView, then sets the included or excluded drawable on binding.isFree and binding.isPro. The binding's view names have changed, so those references no longer resolve. I have to use the names the shared row layout now exposes. I will put the free-plan indicator on iconView and the pro-plan indicator on arrowView. Using these existing views is better than adding dedicated views back into a layout that other rows probably share. Other adapters in the project are being moved to their bindings' current names in the same way. Examples are imageView and captionView in the subscription rows, and typed bind(dataItem, position) signatures on BindingViewHolder.

The mapping logic stays as it is. isFree picks planFeatureIncluded or planFeatureExcluded for the first view, and isPro does the same for the second. Order matters, so the free-plan state must not end up in the pro column. The name arrowView suggests the row may set its own image or visibility elsewhere. It still needs a check that binding over it looks right and that the view is visible. A test should bind rows with each combination of isFree and isPro. It should check that iconView follows isFree, that arrowView follows isPro, and that titleView shows featureName.